In AssociatedEntity, two private or package-level helpers assign a result to a local variable only to return it on the next line. That adds noise and static analysis flags it. Clean them up so they return directly, with behaviour unchanged.

getUIResourceDeploymentLocation builds a path by concatenating the UI resource deployment root, the relative install location, "ui" and the entity name with File.separator. It stores the result in a local called location and then returns it. generateRegistrationEntries does the same with the result of getUIResources().generateRegistrationContent, holding it in content. Neither local is reused, logged or checked, so each one is just a redundant temporary, the pattern linters report as "immediately returned local variable".

The fix is to return each expression directly. The path-building and the relativePath computation stay exactly as they are, including the "/" join that the existing comment documents. The throws Exception clause also stays. Evaluation order and side effects do not change, so null or exception behaviour is identical, and no callers need to change. There is nothing new to test. The existing tests of the deployment location and the registration content should pass unchanged, and the job is mainly to confirm that.